The collected-goods grid in the travel section has three problems. Its estimated scroll offset is far too large once the list is scrolled, because it counts positions as if each were a full row. Image-loading tasks that get cancelled stay in the task set forever. The footer is sized from the wrong view. The grid needs a correct scroll estimate, a task set that empties out, and a properly measured footer.

getGriViewScrollY multiplies getFirstVisiblePosition() by the first child's height. In a GridView that position is an item index, not a row index. With two columns, position 4 is in row 2, yet the estimate treats it as row 4 and doubles the offset. I'll divide the position by goodsGView.getNumColumns() before multiplying, and fix the worked example in the comment to say two columns, 50 + 600 + 10 = 660. Asking the grid for its column count is better than hard-coding 2, even though the footer logic assumes two per row. The estimate still assumes uniform row heights, and the spacing is added once rather than per row. I'm leaving those as they are.

The image task removes itself from taskSet only in onPostExecute, and the comment there calls that the only exit. A cancelled AsyncTask never reaches onPostExecute, so it would stay in taskSet and probably leak. I'll override onCancelled to remove the task as well, and update the comment. In the footer branch, convertView.measure is called while the view being configured is footerView, so it should measure footerView.

A test should check that first-visible position 4 with two columns gives row 2's offset, and that cancelling a task empties taskSet.